When the user service refuses a login or a registration (for example an unknown username, or an empty password on sign-up), its reply carries a result code and message but no User element. The client doesn't hand that back. It fails while trying to read user fields, so the app can't tell the person why they were refused. The user-detail lookup has the same weakness. What's wanted is that such a refusal comes back to the caller as an ordinary result holding the server's code and message, so the screens can show the real reason.

Today the login, register and user-detail calls all read ResCode and Message first. They then cast getProperty("User") to a SoapObject and parse its fields no matter what the code says. The existing comments admit that a reply with no User element makes that cast or parse throw instead of returning the code. So any refusal that omits the user surfaces as an exception, and the code and message already read are lost.

I could gate the user parsing on specific ResCode values. But the code parses fields "whatever ResCode says", and I'd be guessing which codes mean success for each operation. Wrapping the parse in a catch would also swallow unrelated failures. The cleaner test is whether the reply actually contains a User element. Right after reading the code and message, I check hasProperty("User") on the inner UserLoginResult, UserRegisterResult or GetUserDetailResult object, not on the outer result. When it's missing, I return a Users built with zeros and empty strings for the user fields and the server's resCode and message in the code and message slots. Callers then get the same kind of object they already handle. How the callers read the code and message back out of that object still needs a look. I apply the same check in all three methods and update the login and register comments to describe the new behaviour. If a User element is present but one of its fields is missing, the parse still throws; this change only covers the element-absent case.

The test should exercise a real refused login and a refused registration. It should assert that the returned object carries the server's code and message instead of throwing. Logging in as an unknown user should give 1001 with "用户名不存在". Registering with an empty password should give 1003 with "用户名和密码不能为空". Which service methods and getters the test goes through depends on how the entity and API are wired, and I should confirm that.